In the dynamic causality-management form, forms other than treatment-details reset the dotted progress bar to the first dot whenever it is redrawn, even when the user is on a later page. The highlighted dot should match the page the user is actually on, so that progress through the form reads correctly.

Right now the dot-refresh logic has two branches. Treatment-details forms count only the visible parts and select the dot at visiblePages.indexOf(currentPage), so they already track position. Every other form sets the dot count to fragments!!.size and then always calls selectDot(0, false). Whenever this runs in the middle of a form, the indicator jumps back to the first dot and no longer matches the page on screen. The comment even says "reset to the first dot", so the reset is deliberate there, but it is the wrong behaviour.

The fix is to select currentPage in that branch instead of 0, and to reword the comment to say the dot sits on the current page. Non-treatment forms show every fragment, so currentPage should line up directly with the dot index and needs no mapping through visiblePages. I still need to confirm that currentPage is a zero-based index into fragments and stays below fragments.size, including when the form first opens. A test should go to a later page of a non-treatment form, trigger the refresh, and check that the selected dot equals that page and not zero.